The action list fragment calls into RecyclerView, ItemTouchHelper, Snackbar, the data-binding class for action rows and VeerPreference using short, unclear method names such as a, b, e, f and v. Its ItemTouchHelper callback overrides methods under those same names. These names do not match the library's public API or the current preference and binding APIs, so the fragment probably does not build, and readers cannot tell what it does. The fragment should call and override the proper public methods and keep its current behaviour: drag by handle only, footer locked, last action undeletable.

Right now the fragment registers itself with VeerPreference in onCreate and unregisters in onDestroy through registerListener and unregisterListener. It installs its decorations with recyclerView.a(...), shows the "can't delete last action" Snackbar with .b(), builds the row holder from itemBinding.e(), refreshes decorations during the slide animation with recyclerView.v(), and starts a drag from the handle with itemTouchHelper.b(this). The touch callback overrides a(), f(...), e(...), a(holder, direction) and b(holder, state). Every one of these names is unclear, and none of them is a name the support library documents for these jobs.

The underlying need is to move the fragment onto the real API names. The sibling code points the same way. The contact list fragment, the walkthrough fragment and the decoration classes are being switched to addConfigurationListener/removeConfigurationListener, initLoader/restartLoader and findViewHolderForAdapterPosition. For this fragment the mapping follows from what each call does. Adding a decoration becomes addItemDecoration. Showing the Snackbar becomes show(). The binding root becomes getRoot(). The per-frame refresh becomes invalidateItemDecorations(). The handle's onDown becomes startDrag. The callback overrides become isLongPressDragEnabled, getSwipeDirs, getDragDirs, onSwiped and onSelectedChanged.

The row binding also has to match its layout. The row currently calls setAction and refers to menuButton. The binding probably exposes the variable as item and the button view as infoIcon now, so the calls become setItem and infoIcon. I need to check the row layout to confirm both names before relying on them. The comment that mentions the menu button can stay, because it still describes the same tap behaviour. The fallback would be to rename things inside the layout instead, but other code likely shares that layout, so I'll follow what the binding currently generates.

I'm deliberately choosing a pure rename rather than reworking the logic. The callback's bodies carry behaviour that must not drift. isLongPressDragEnabled returns false, so only the handle starts a drag. getSwipeDirs and getDragDirs return 0 for FooterViewHolder and defer to super for everything else. onSwiped reads getAdapterPosition. onSelectedChanged calls super first and then compares previousState with the new actionState to record drag start. Every override must be matched to the right super method. Swapping getSwipeDirs and getDragDirs would give ordinary rows each other's directions without any compile error, so those two need a careful look.

Edge cases stay as they are. The shareAction null check still guards the bind. The single-action branch still notifies position 0 after the Snackbar. The listener is still added before the adapter is created and removed before super.onDestroy. The onDown handler still returns true so that onSingleTapUp can fire. Any other file that calls the old VeerPreference listener names or the old binding accessors will also need updating, and I should search for them.

Tests should pin the behaviour down. Long-press on a row must not start a drag, while touching the drag handle must. The footer must report zero swipe and drag directions. Swiping when one action remains must show the Snackbar and put the row back at position 0. The fragment must receive preference callbacks between onCreate and onDestroy and none after. Tapping the info icon must open the same detail page as tapping the row.